The streak screen's day callback cannot compile against StreakCardBinding. It reads the card, the progress row and the study-minutes text by names the binding does not have. The existing views should be reachable under those names so the streak screen builds and updates its card.

StreakCardBinding exposes the card as streakCard, the inner progress row as innerProgressLayout and the minutes text as studyMinutesText. The streak screen's day callback probably expects fields called view, container and minutesLabel. Renaming the existing fields would break every caller that uses the current names. Changing the callers is wider than needed, and several sibling bindings (ProgressItemBinding, LatestAchievementsBinding, StreakAchievementsBinding) are getting the same kind of alias field. So I add three public final fields and point them at the same objects in the constructor: view to streakCard, container to innerProgressLayout, minutesLabel to studyMinutesText.

The aliases hold the same references, not copies, so a change made through either name shows up on screen. The types need care. container must be a LinearLayout and view a CardView to match their sources, and no cast is needed. The constructor signature stays as it is, so existing inflate code is untouched. A test should build the binding and assert that each alias is the same instance as its source field.